Feature-key lookups in the contact list code index the configuration's boolean array with bare numbers such as 11 and 23, and call an opaque `canUseFeature23()`. Nobody reading this can tell which feature gates what. The goal is for each check to name the feature it stands for, such as showing contacts or showing channels, with behaviour unchanged.

Today `applyFeatureKeys` in `ContactListViewModel` reads `featureKeys[11]` twice. The first read returns early once setup is done. The second decides whether to observe the contact list and launch the setup job. `removeEntries` gates channel removal on `common.canUseFeature23()` together with `channels.isDwellEnabled`. The numbers carry no meaning. The same indices are scattered across the swipe callback, the contact list fragment, the map observer and call dispatch: 3, 11, 23 and 24. So a shared set of named constants in `com.milalia.eptt.core.common` and a renamed `canShowChannels()` on the common use case is better than one-off local constants or comments.

Each name has to resolve to exactly the index it replaces. 11 is shown contacts, 23 is shown channels, 3 is allowed LM contacts, 24 is single-channel isolation. Otherwise gating silently shifts. The short-array case stays as documented: an array with fewer than 12 entries still throws. Every caller of `canUseFeature23` needs updating, and its body still needs a look to confirm it wraps key 23. A test should check that each constant equals its old index and that contacts setup runs only when the contacts key is true.